The Google sign-in setup in GoogleSignInAuth calls single-letter members such as GoogleSignInOptions.a, .d(), .b(), .e() and signInClient.d(). Nobody reading it can tell which token, scopes or sign-out step are requested. The code should use the library's real, readable API names, with behaviour unchanged.

Right now, when the activity is still present, GoogleSignInAuth builds a GoogleSignInOptions from GoogleSignInOptions.a. It passes the default_web_client_id string to d(), calls b() and e(), then builds a client. Before starting the sign-in intent it calls d() on that client and hangs a completion listener on it. The comment even has to explain d() in terms of its listener. These names are unclear, so the intent is hard to check. Judging by the client id argument and the clear-then-start pattern, they most likely mean DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile and signOut. I'll use those names.

The one place to be careful is mapping b() and e() to requestEmail and requestProfile. I need to check them against the library's actual signatures so the requested scopes stay the same. The same goes for confirming that the client's d() really is signOut. The listener must still fire on success and on failure alike. Other files that call members of this kind probably need the same treatment, so I should search for them. A test should confirm that the options carry the ID token request for the web client id, the email and the profile. It should also confirm that the sign-in intent still starts after sign-out completes, whether sign-out succeeds or fails.